Two problems hit tags read while the launcher is in front. First, an NDEF message that has an empty record between other records breaks the handling of the tag, when it should just contribute nothing. Second, foreground dispatch is only set up during creation, so it isn't tied to the activity being resumed. Its pending intent is also immutable, which keeps the system from adding the tag's extras. Tags should reach the resumed launcher with their data, dispatch should stop when the activity pauses, and empty records should be skipped quietly.

Right now MainActivity builds the NFC boot data by taking each record's payload and adding payload.subList(1, payload.size) to the list. That drops the leading type byte, which is fine while a payload has at least one byte, but an empty payload makes the start index larger than the end. I expect that throws, so a message with a blank record in the middle never yields boot data at all. Switching to payload.drop(1) handles it, since drop returns an empty list when there is nothing to drop. The record then adds no bytes, while the "&" separator that goes around it is still produced, so "boot", "", "id=7" should come out as "boot&&id=7". The existing launcher test gets updated to use that three-record message and that expected string, both for the tag_pong event and for getNfcBootData.

The foreground dispatch setup currently sits in the onCreate(Bundle, PersistableBundle) override. That overload probably only runs for persistable activities, and in any case enableForegroundDispatch requires a resumed activity and is expected to be disabled in onPause. I'm moving the block into onResume, keeping the isEnabled check, and adding a disableForegroundDispatch call in onPause. For the pause side I'll use the safe call on getDefaultAdapter, because devices without NFC return null. I considered keeping the setup in a create path and guarding it there, but the framework's contract ties this to resume and pause, so following the lifecycle is the simpler and correct option.

The PendingIntent flag goes from FLAG_IMMUTABLE to FLAG_MUTABLE. The system fills in the tag and NDEF extras on this intent, and an immutable intent stops that from happening, which means onNewIntent would get an intent with no messages in it. I'll add a comment in the code explaining why it has to be mutable. The request code, the SINGLE_TOP flag and the ACTION_NDEF_DISCOVERED filter all stay as they are.

For the new test, I'll use Robolectric's ShadowNfcAdapter. It needs hardware present, the NFC system feature switched on, and the adapter enabled. After setup(), the shadow's enabled activity should be the launcher, and the intent it recorded should not be immutable. After pause(), the disabled activity should be the launcher too. Together these check the lifecycle placement and the mutability, and the updated message test checks the empty-record case.